The click listener that handles taps in the editor's background, font, sticker, creations and overlay lists is hard to read. It passes the result code as a bare -1 and explains it in a comment. It copies fields into Object locals and then casts them back, again and again. One name is misleading: the sticker is called "icon". I want the listener rewritten so each branch reads plainly and uses the framework's named constant, with exactly the same behaviour on every tap. The sibling callback classes are being tidied the same way, so the code should end up consistent.

Right now onClick copies kind, position and owner into locals and switches on the copy of kind. Most branches then pull a screen reference out of their holder or adapter into a variable typed Object and cast it back to the concrete screen to touch its fields. In the overlay branch that means three different expressions, overlayScreen, holder.screen and a second screen local, all naming the same Bird_OverLay_Screen. The background branch calls setResult(-1, …) and relies on a comment to say that -1 means RESULT_OK. Nothing is broken. The trouble is that a reader has to check that these aliases really are the same object before trusting the logic.

My plan is a mechanical cleanup and not a behaviour change. I'll switch on kind directly, because the local added nothing. I'll pass Activity.RESULT_OK and trim that comment to the part that still matters, which is that the caller reads selectedPath after finish. In the font and sticker branches I'll drop the Object local and cast holder.screen inline where a cast is still needed. In the overlay branch I'll make the opposite choice and cast once into a typed Bird_OverLay_Screen local, because that branch touches the screen seven times. In the creations branch I'll use pathAdapter.screen directly. That only works if ImagePathAdapter already declares screen as Bird_MyCreate_Screen. The existing code already reads pathAdapter.screen.selectedFlags and creationAdapter without a cast, so I believe it does, and the import can go. I'll rename icon to sticker, since it is a DrawableSticker and not an icon. I'll also fold the decoded bitmap straight into the BitmapDrawable constructor.

I considered a broader refactor, such as splitting each case into its own listener class or typing OptionHolder.screen generically. I'm rejecting both for now. The listener is shared by several adapters and is constructed with an integer kind. Changing that touches every call site, which is much more risk than a readability pass deserves. Keeping the switch keeps the change contained to this file.

A few things need care. I want to drop the TextSticker casts on Bird_FirstEditing_Screen.activeTextView, but that compiles only if the static field is declared as TextSticker. I still need to check that declaration, and I'll keep the casts if it is declared more broadly. The getClass() calls on the editing screen and on stickerView look pointless, but they throw if the reference is null. I'll leave them in so failure behaviour stays identical. The order of effects also has to stay put. activeId is set before the activeTextView null check. In the overlay branch, alpha is applied before the new bitmap, and index 0 still clears the image and hides the alpha bar without decoding anything.

The neighbouring callbacks get the same treatment. FirstEditingCallback, SelectAllTask and ResultListener get meaningful parameter names, View.GONE/VISIBLE in place of literals, and fewer one-use locals. The goal is that the whole package reads the same way. I'll also check the rest of the package for remaining bare -1 result codes or visibility integers.

Tests should pin down that behaviour is unchanged. The background tap should set Bird_Background_Screen.selectedPath and finish the screen with RESULT_OK. A font tap should always update activeId, but should change the typeface only when a text sticker is active. A sticker tap should add the sticker either immediately or after layout. In selection mode a creations tap should toggle the flag. Outside selection mode, a second tap within 1000 ms of the last one should open nothing more. The overlay's index 0 should hide the alpha bar, and any other index should show it with the current alpha value.